ForgotPasswordActivity still extends BaseActivity2 and handles its network result in an onResponse method, while the sibling activities are being moved onto BaseActivity and the KeyValueWriter callback. It should follow the same base class and callback as the rest, so the project builds consistently.

Right now ForgotPasswordActivity extends BaseActivity2 and implements KeyValueWriter<GeneralResponse>, with the response handler named onResponse(GeneralResponse, String tag). The other activities are being brought onto BaseActivity and a put(...) callback. ChangePasswordActivity, CreateMessageActivity, DriverSigninActivity and DriverTripInfoActivity all rename their handler to put, and the new activities implement put directly. So KeyValueWriter's method is probably put(value, tag), and once BaseActivity2 is dropped this class has to match or it won't compile. That means an extends swap and a method rename. The body, which dismisses progressDialog and then handles the GeneralResponse, stays as it is.

I'm renaming the handler rather than keeping onResponse as a delegating shim, because the interface is what ApiService calls back into. I still need to check that BaseActivity provides progressDialog and whatever else this screen uses from BaseActivity2. A useful test submits a valid email, feeds a GeneralResponse into put, and checks that the dialog is dismissed and the result is handled.